The profile screen needs test coverage for being opened with no user id. In that case it should still display normally, with the follow info detail visible, and it should not make any profile request to the server. Nothing checks this today.

The existing tests in ProfileTest open ProfileActivity through the `open` helper, route canned responses on `server`, and check things like clicks on tv_follow_info_detail leading to TrendingActivity. None of them cover the case where the activity starts with no user id. That is a likely path: some entry point may launch the profile without an extra. Without a test, a regression there could go unnoticed, whether the screen crashes or fires a request for a null user. I'm adding a case that calls `open(null)` and routes every request to an empty JSON object, so an unexpected call would not fail on parsing.

Asynchronous work may be posted to the main thread, so I idle the main looper with Robolectric's `shadowOf` (which needs a static import) before asserting. The test checks two things. First, tv_follow_info_detail is shown, meaning the layout rendered. Second, `server.server.getRequestCount()` is zero, meaning no profile load was attempted. I probably still need to confirm that `open` handles a null id without throwing before the activity is created.